Several names in the SDK's public class and its helpers are misspelled. The field holding the activity to open, the getters for the notification title and that activity, and the helper that records a level's start time all carry typos. Integrators calling these accessors meet names like getNotificaitonTitle and getAcitvityToOpen. The spelling should be corrected so the API reads properly and is easy to find, with behaviour left unchanged.

SuGameSdk stores the class to launch from a notification in mAcitivtyToOpen. It exposes it through getAcitvityToOpen and the title through getNotificaitonTitle. startLevel calls SuGameSdkTool.setLeveStartTime, which writes elapsedRealtime under "level_start_time_" plus the level name. None of this is wrong in behaviour, only in spelling. I rename the field to mActivityToOpen, the getters to getActivityToOpen and getNotificationTitle, and the tool method to setLevelStartTime. The feedback activity gets the same cleanup (setOnClick, setSubmitBtn, sendFeedback, checkRegEx). The SharedPreferences key and the file name "sugame_sdk" stay as they are, so start times already saved are still read.

Renaming instead of adding correctly spelled aliases keeps the surface clean. The cost is that the two public getters are a breaking change for callers. Anything in the project that uses getNotificaitonTitle or getAcitvityToOpen, probably the alarm or notification code, still needs a look and an update. External integrators will need to know about the rename. A test should show that getActivityToOpen and getNotificationTitle return what the init method was given. It should also show that startLevel still records a start time that the elapsed-time helper reads back under the same key.